When a user enters a convention, the profile fetch or the chat overview request can fail, and today nothing tells the caller. The feedback callback never hears onFailed, so the caller can hang waiting. A failure in either request should report onFailed.

At present, sendProfileRequest calls ProfileController.fetchConventionProfile with a success lambda that chains into sendChatOverviewRequest and passes null as the failure handler. sendChatOverviewRequest likewise passes null as the failure argument to its request. When no migration is needed, the overview's success path calls mFeedback?.onSuccess() right away. So onFailed is only reachable from the migration sync path. If the profile fetch or the overview request fails, the stored RequestFeedback gets neither callback, and whatever waits on it probably stays stuck.

The smallest fix is to pass real failure handlers in both places that now pass null, and have each one call mFeedback?.onFailed(). The profile failure lambda takes three parameters, which I ignore. The overview one takes none. I'll also correct the comments that still claim there is no failure handler. A test should make each request fail and check that onFailed fires exactly once and onSuccess never does. It should also confirm the success paths still behave as before.